Each test class resets the game's static flags its own way. MainMenuTest and TimeTrialTest override launch to reset them, while ServerTest and AndroidSideTest clear others after each test. The resets don't match, so a test can inherit another's leftover state. Every test should start from the same fresh-process defaults.

Today MainMenuTest overrides GameTest.launch with its own @Before that sets Constants.isSoundOn and isMusicOn to true and isAdsDisabled to false before calling super.launch(). TimeTrialTest has a similar override that resets isSoundOn and isShowingDialog. ServerTest and AndroidSideTest do their own clearing in @After, and each covers a different subset. Robolectric keeps statics from one test to the next, so whichever class runs first decides what the next one sees. That makes test order matter.

I am putting a single reset in GameTest.launch, before the activity is built. It covers sound, music, ads disabled, showing dialog, logged-in, fbid and token, and it matches a real new process. Then the per-class overrides in MainMenuTest and TimeTrialTest, and their now-unused Before imports, can go. ServerTest and AndroidSideTest drop their duplicate clearing but keep their own AdsManager and Facebook cleanup. The suite should now pass in any order.